The flag this status check sets on `Server` reads as "the service check failed", but callers use it as "the server is offline". Give it a name that says what it means, so code reading it is clear, with no change in behaviour.

Right now `ServerStatusDelegate` sets `Server.serviceCheckFailed` to true for a text reply and for a `JSONArray` reply. For a `JSONObject` reply it sets the flag to true first, then clears it only when `success` is true, `statusCode` is 200 and the object has an "s" key. The logic is fine. The trouble is the name: it describes how the value is reached, not what it tells a reader. I am renaming it to `Server.offline` rather than adding a second field or a getter, so there stays one source of truth. The set-failed-first pattern in the object handler is kept as it is.

`Server` is being tidied at the same time (`log` becomes `logger`, which `HeartbeatMonitor` moves to as well). That means the field declaration and every reader of `serviceCheckFailed` still need a look and must move to the new name. A test should pin the same outcomes as before:
- text reply sets offline;
- array reply sets offline;
- object reply with success, 200 and "s" clears it;
- any other object reply leaves it set.